The next-role classification UI state converts the preferred classification through a standalone mapper object in a separate `classification` package. Other code probably uses a different path for the same conversion. We want one consistent way to get a preferred item from a classification, kept alongside the profile classification model types, so callers stop depending on the old mapper.

Right now the factory that builds the initial `NextRoleClassificationUiState` has a `preferred` value that may be null. It maps that value through `PreferredClassificationMapper.toPreferredClassificationItem` inside a null-safe `let`, and sets loading to true with an empty classification list and no error. The mapper sits in a `classification` package, away from `profile.classification`, where `ClassificationItem` and `PreferredClassificationItem` live. So the conversion is separated from its types, and callers have to import a helper object they shouldn't need to know about.

I'm moving the conversion into an extension, `asPreferredClassificationItem`, in `profile.classification`, and calling it with `?.` so a null preferred value still gives a null `preferred`. The mapping logic should stay exactly as it is. Other callers of the old mapper need updating and the mapper then removed, which I still need to check across the project. A test should assert that a null input gives `preferred == null`, and that a non-null input gives the same item the old mapper produced.